The helper that folds boolean fields into hash codes is named `FloatMath`, but it has nothing to do with floats. The name misleads anyone reading the `hashCode` implementations in `UiState` and `Config`. I want the helper called something that says what it does, with every caller updated. The copy method in `UiState` also carries a redundant local and a no-op `getClass()` call that should go, with no change in behaviour.

Today `UiState.hashCode` and `Config.hashCode` fold their boolean fields through `FloatMath.hashBoolean`. Each call takes the accumulated value, the multiplier 31 and a boolean. Nothing about floats is involved, so the class name points readers the wrong way. The fix is to rename the class to `BooleanHash` in `math` and switch every import and call site to it. I keep the `hashBoolean` method name and its argument order, so hash values are unchanged and equality with hashing still holds. Keeping the old class as a delegating alias would keep the confusing name around, so I rename it outright. Other callers probably exist beyond these two files, and I still need to search the project for each `FloatMath` reference.

While I'm in `UiState`, the static copy helper assigns `url` to a local `currentUrl` and then calls `uiState.getClass()`. That call only acts as a null check on the receiver. I'll null-check `url` directly under the parameter name "currentUrl" and pass it to the constructor. One edge case changes: a null `uiState` with the bit-64 mask clear no longer fails at `getClass()`. But the bit-64 branch already dereferences `uiState.currentUrl` first, so that path still fails. Tests should confirm that equal `UiState` and `Config` objects hash to the same values as before the rename.